The call-history detail test checks that the screen shows the call and that redialing opens the confirm dialog. It never checks the add-contact button. That button, for a number that is not yet a contact, should open the add-contact screen with the number already filled in: its region, its national number and the name from the record. Without a check, a break in that handoff would go unnoticed.

The test `historyDetailShowsTheCallAndRedials` saves a record for region "AE" with country code 971 and national number 501234567. It opens `RecordDetailActivity` with that record and clicks the call icon. It then asserts that the confirm dialog shows "501234567". That covers display and redial. The add button `iv_add_contact_call_result` goes unchecked, even though it is the main way a number from history becomes a contact. I'll extend this test, not write a new one: the same saved record and launched activity already set up the "not a contact yet" case, and the name makes clear it now covers adding too.

The click listener on the add button is probably attached only after the activity works out whether the number is already a contact, so it may not be there right away. I'll wait with `waitFor(add::hasOnClickListeners)` before clicking. Otherwise the test would be flaky or pass for the wrong reason. After the click I'll take the next started intent with `nextStarted`. The test should check three things. The intent targets `AddContactActivity`. It carries "RegionCode" "AE" and "NationalNumber" 501234567 as a long. It carries "contact_name" "Ravi", which I expect comes from what `saveRecord` stores. That needs a look, along with the exact extra keys `AddContactActivity` reads. Only this test needs the `AddContactActivity` import.